Generating the XML reports (0117, 0803, 0507 and the test report) fails on any server that is not Windows. The output path joins the application path, the files directory and the report file name with literal backslashes. On Linux or macOS that yields one odd file name instead of a file inside the files directory, so the report ends up in the wrong place or cannot be written at all. The file-download servlet builds its paths the same way. Reports should be written into the files directory on any operating system, so that the download side finds them.

Each report method in Report builds fullFileName the same way: App_2.app.path, then "\\", then App_2.app.fileDir, then "\\", then resFileName. It prints that path and opens a FileOutputStream on it. This happens for report0117.xml, report0803.xml, report0507.xml and report_test.xml. On Windows the backslash is the separator, so this works. Elsewhere the backslash is an ordinary character in a name. The stream then tries to create a single file whose name contains backslashes, in the parent directory of App_2.app.path, and never uses the files directory.

The smallest fix that keeps the current style is to replace each literal backslash with File.separator. I could also build the path with nested File objects, or with Paths.get, and that would be cleaner. But every method repeats the same concatenation, and the download servlet compares canonical paths built from strings. Keeping the string form with File.separator makes the change uniform and easy to check, and it leaves the printed path and the FileOutputStream call as they are. Report needs File to be imported. I also need to check that no report method outside these four still uses a hard-coded "\\".

The servlet that serves the files has to change in the same way. It builds the requested file path and baseDir with backslashes, then checks that the canonical path of the requested file starts with the canonical baseDir plus File.separator. On Unix, a backslash-joined baseDir would never line up with the real directory. Both sides must use the same separator, or reports written correctly still could not be downloaded. A test should generate one report and confirm the XML file appears inside fileDir under path. It should then confirm that the servlet's path check accepts that file and still rejects names that resolve outside the base directory.